ProgramDetails has fields and getters whose names don't match what they hold. getCategory returns the screenshot URL, getChannelName returns the logo URL, getAgeLimit returns a half-star count, and getOriginalTitle returns the description. This misleads anyone reading the details screen or its tests. The names should say what each value really is, with no change in behaviour.

Right now the details fragment passes getCategory() to the image loader as the screenshot source and getChannelName() as the logo source. It reads getAgeLimit() as a half-star count from 1 to 10, and it shows getOriginalTitle() in the description view. getFullDescription() fills pd_tv_program_details. A comment has to explain the mismatches. I'm renaming the fields, constructor parameters and getters to match their real contents: channelLogoUrl, imageUrl, stars, ageRating, description, detailsText and alarmTime. I'm not adding aliases or wrappers, because keeping the old misleading names around defeats the point. Since the constructor is positional, only the parameter names change. Argument order stays the same, so callers still pass the same values.

Every caller has to move to the new getters. That includes the fragment, probably ScheduleSlot for getChannelLogoUrl, and the tests. In this screen test, the pd_tv_program_details text check should now compare against getDetailsText(). The tests should confirm that the displayed text and the parsed values are unchanged.